Stages finish by accumulating elapsed time through a method on JadeStage whose name, update3, says nothing about what it does. Its doc comment explains that it adds time and ends the stage once the total reaches one second, but call sites read as though they perform some third kind of update. Stages split completion across two callbacks that each contribute half, so readers have to look up the base class to see the pattern. The method should be renamed so its purpose is clear, and every stage and scene that calls it should be updated. Behaviour must not change.

JadeStage has a public method, update3(float delta). It adds delta to elapsed and, once elapsed is at least SECOND_PER_STAGE, which is 1, it finishes the stage. Many stages use it as a join. In this world the anonymous JadeStage instances each have a "b" and a "c" step, such as step3b and step3c, and each calls update3(0.5F). Those steps are triggered by independent events: runWhenIdle, the end of an animation, a voice chain set up with playEffectNames(...).setTask. The stage completes only after both have fired. The name update3 hides this pattern and looks like part of a frame-update family.

I plan to rename the method to addElapsed. The name describes exactly what the body does, and the existing doc comment still fits it. I considered two alternatives. One is to keep update3 and add a delegating alias, which leaves two names for the same thing. The other is to replace the half-second convention with a counter-based join API, which would change semantics and go beyond a rename. A pure rename keeps the arithmetic identical, including float accumulation and the >= comparison.

Because the method is public on an abstract base, every caller breaks at compile time until it is updated. That actually helps: the compiler lists all of them. This includes the step methods in this world and the comments in onStart that mention update3 by name, which I also update so they don't go stale. Other worlds, ReadyGoScene, SongRankStage, and scene worlds call it too. Some of them pass non-0.5 values, such as 1f / selectedTiles.size() or a delay parameter, so the rename must keep the argument untouched. I should also probably check whether any subclass declares its own update3. Such a method would silently stop being related and would need a look.

There is no behaviour to test beyond what already exists. A useful check is that a JadeStage receiving two addElapsed(0.5f) calls finishes after the second call and not the first, and that a single 0.5 does not finish it. That pins down that the threshold and accumulation survived the rename.